The binding classes override two base hooks under the opaque names `f0` and `o0`, whose parameter order differs from the usual data-binding contract. Rename them to `onFieldChange` and `setVariable` with the usual parameter order. That makes overrides readable and consistent with how the framework calls them.

Today `AnimatedListBinding3` overrides `f0(variableId, bindingProperty, dataEvent)` and dispatches on `variableId` to `onChangeResult` or `onChangeIsLoading`. It also overrides `o0(value)`, which casts the value to `DrawableTitleStateB?`, stores it as `viewModel` and ORs 4 into `localizedTitle` under a lock. The names say nothing. `o0` takes no variable id, so the method cannot express which variable is being set, even though it ignores it anyway because the view model is the only variable.

I rename `f0` to `onFieldChange` and move the event object to the middle. I rename `o0` to `setVariable` and give it a leading `variableId`. The bodies stay as they are, and the comment about the single variable still holds. Because these are overrides, the base binding class probably has to change too, along with every other binding that overrides it. All of them need to move together, or compilation breaks. Call sites also need a look, since a positional swap of `dataEvent` and `bindingProperty` compiles only if it type-checks. A test should confirm that a LiveData change still reaches the right `onChange` handler and that setting the view model still triggers a rebind.